The free-gems button on the main menu should open the lottery's reward service screen, but it doesn't work reliably today. The reward service seems to be used before the game has set it up. Players should be able to tap free gems right after booting to the menu and land on the reward screen, and a start-up test should guard this.

In `GameActivity.onCreate` I set `instance` and `handler`, call `super.onCreate`, then set up `VmaxIntegrate`. Nothing there initialises the Nazara SDK. The free-gems control in `GameMenu` probably hands off to `RewardServiceActivity` in the lottery package, and that activity most likely expects `NAZARASDK` to be initialised first. So the fix belongs at startup: I'll call `NAZARASDK.init(this, null)` right after `super.onCreate`, before the ad setup. I could initialise lazily inside the button's tap handler instead. But one init in `onCreate` also covers any other path into the SDK and keeps the menu code unchanged. I'm passing `null` as the second argument; what that parameter controls is unclear, so I still need to check that `null` is accepted.

The test goes into the existing start-up test, which drives the game frame by frame and by taps. It calls `bootToMenu`, then `closeRewardIfShown`, because the daily reward popup can sit over the menu and swallow the tap. It then taps control 14 of `GameMenu.getInstance().getContainr()`, which should be the free-gems button. Robolectric's `shadowOf(host.activity).getNextStartedActivity()` should then report an intent whose component class name is `RewardServiceActivity`. I'll also extend the class Javadoc to mention the free-gems button.